The row view holder looks up its thumbnail, title, size, check icon and row container with raw integer view ids. Those numbers say nothing about which view they mean. They also break quietly if resource ids are renumbered, and a mismatch surfaces only as a ClassCastException when a holder is created. The lookups should refer to the layout's views by name, consistent with the other holders and adapters in the app.

FileItemHolder's constructor calls itemView.findViewById with five hard-coded numbers. It passes each result through the l5.i_2.e null check and casts them to ImageView, TextView, TextView, ImageView and LinearLayout. A comment in the constructor already warns that each id must resolve to the type it is cast to. With bare numbers, nobody can check that by reading. I'm replacing each literal with the matching generated resource reference: clean_row_thumbnail, clean_row_title, clean_row_size, clean_row_check and clean_row. That means importing the app's R class from com.jalnolin.storagecleaner.filemanager. I'm keeping the casts, field assignments and null checks as they are, so behaviour only changes if a number had drifted from its name. I'm not switching to view binding, because the holder is small and the surrounding adapters use the same findViewById pattern.

The same conversion is going into ThumbnailViewHolder, OnboardingViewHolder, FileListAdapter and SecretVaultClickListener. The test that reads the size column also needs to use R.id.clean_row_size and not the number. A test should inflate the row layout and build the holder without a cast failure. It should also check that the subtitle view shows the formatted size, for example "3.00 MB". I should confirm that the row layout really declares each of these ids with the view type the cast expects.